Screens across the shop module pass and compare page-type codes for ARouter navigation as bare integers such as 1, 2, 5 and 131. Readers cannot tell what each number means, and a typo silently opens the wrong mode. The codes should be named and shared in one place, so every caller and receiver agrees on them.

Right now ApplyMenuActivity sets its ARouter-injected `mCurrentType` to a literal 1. Other screens do the same kind of thing. They pass "type" 1 to ShopCommonSelect for a brand, 5 for property category, and 2 to open a report for editing. They pass "PageType" 1 or 2 to the quote and vendor screens, and they check `pageType == 131` for the sender-address page. The same number means different things on different routes, so 1 is a brand in one place, an order quote in another, and the apply menu here. That is the real hazard.

I'll put named values in a shared constants object in the common module, next to IntentConstant and XConstant, and have senders and receivers refer to them. An enum would fight ARouter's `withInt`/`@JvmField` injection, so plain Int constants are the better fit. Each constant must keep the exact numeric value of the literal it replaces. For example, the apply-menu default must stay 1, or injected defaults and old callers break. Receivers that switch on these numbers still need checking. A test should pin each constant's value.